HistoricalRecordsFragment no longer builds. LongTermMonitoringActivity has left the temporary package, and the delete-wearing-records presenter call now expects its ids as a list of integers. The fragment should build again, open the monitoring screen, and still delete the selected wearing records when the user confirms.

The fragment imports LongTermMonitoringActivity from the activity.tmp package. That class now probably lives in the activity package, so the import has to point there. Nothing else about how the fragment uses the activity needs to change. In the confirmation dialog, the ok button calls wearingTimesPresenter!!.DeleteWearingHourMonitor(accessToken, id). The presenter's signature probably now takes ArrayList<Int>, while id keeps a broader declared type, so the call no longer type-checks.

I will cast id to ArrayList<Int> at the call site. I am not retyping id, because that would ripple into code that builds it. The cast is unchecked. If id is ever something other than an ArrayList, it throws a ClassCastException when the user taps ok. I still need to confirm how id is built. A test should open the dialog with several selected records, confirm, and check that the presenter receives exactly those ids. Cancel should only dismiss the dialog.